Building the pictures for a cancelled order relies on a cast of each entry in the view's picture list, so a non-string entry only shows up at runtime as a ClassCastException. The list should be typed as strings so mistakes fail at compile time. The local naming should match the rest of the project's cleanup.

Today the loop walks this.view.orderPicList() when it is non-null and non-empty. For each entry it builds a CancelOrderPicBean with pic type "2", the sheet id from headSeqId(), the sort set to the loop index, and the URL from a (String) cast of the entry. The cast exists because the view method probably returns an untyped list. That pushes any type error to runtime, and the comment beside it just warns about the ClassCastException. Using toString() instead would hide a wrong entry rather than catch it, so I'd rather have the view contract declare a list of strings and drop the cast and its comment. The view interface and every implementer that fills this list still need a look so they compile against the typed signature.

I'm also renaming the capitalised local PicBean to picBean. This matches the variable renames going on in the fragments and SelectCarActivity. Behaviour should stay the same. A null or empty list still yields an empty result, and the sort is still the index. A test should check that two URLs give beans with sort 0 and 1, type "2", the head sheet id, and the URLs in their original order.